The code that draws a computed route on the route map calls the maps library through one-letter methods such as `a` and `b` and classes like `com.google.android.gms.maps.b`. Nobody can tell from reading it which call clears the map, which adds a marker and which moves the camera. These names probably also don't line up with the published Maps API that the rest of the app is being moved to. The route drawing should use the library's normal, readable calls so it builds and can be maintained. What users see on the map must stay exactly the same.

Right now `run()` does the following in order. It clears the map. It adds a marker at `startLatLng`, titled `startAddress`, with a default marker of hue 210. It moves the camera to the start at zoom 12. It adds a marker at `task.destination`, titled `destinationName`, with the `marker_store` drawable. It moves the camera to the destination at zoom 12. It then builds a 12-width red polyline, adds every entry of `geoPoints` in list order, draws the polyline and shows a long toast with distance and duration. The trouble is not the logic. Every call goes through unclear one-letter names like `map.a(...)`, `map.b()`, `b.a(...)` and `model.b.a(...)`, so each one has to be inferred from its argument types.

I plan to map each call one-for-one onto the named API: `clear`, `addMarker`, `position`/`title`/`icon`, `BitmapDescriptorFactory.defaultMarker` and `fromResource`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `PolylineOptions.width`/`color`/`add`, and `addPolyline`. Every argument stays the same. I could tidy things up while I'm here, for example by dropping the first camera move, since the second one always wins, or by fitting both markers into bounds. But that would change what users see, so I keep both `moveCamera` calls and the view still ends on the destination. An empty `geoPoints` still gives an empty polyline, as it does now.

This file only compiles if `map` in `RouteMapActivity` has a type that exposes these methods. That class is being moved to `GoogleMap` and `FragmentActivity` at the same time. The other map screens are converted the same way, and any remaining caller of the old names still needs a look. A test should check these things. There should be exactly two markers with the right positions, titles and icons. The final camera should be on the destination at zoom 12. The polyline should be width 12, red, and hold the points in `geoPoints` order. The toast text should stay unchanged.